The earnings list fragment loses its list type when Android recreates it, for example after a configuration change or after the process is restored. The type is kept only in a field, so the recreated fragment shows the wrong list. The type should survive recreation.

Right now newInstance creates the fragment and assigns mType directly. Android rebuilds fragments through the no-arg constructor, so after a rotation or a process restore that field goes back to its default. mType probably then selects the wrong earnings list or sends the wrong request. The usual fix is to carry the type in the fragment's arguments Bundle, which the framework stores and hands back. I'll keep the direct assignment in newInstance so behaviour before initData stays as it is. I'll also write the value into a Bundle under "type" and call setArguments.

In initData I'll read mType back from getArguments(), but only when the arguments exist. If "type" is missing the fallback is 1, which presumably matches the common default, but it's worth checking what mType's declared default is. A test should create the fragment through newInstance with a non-default type, force recreation, and check that mType and the loaded list still match that type.